The enrollment list factory does not fit the person list code it serves. It still takes a generic item query, expects a generic converter, and hands back a plain flow, while the list repo holds a kotlinx `Json`, is queried with `PersonFilterParams`, and its pages are meant to come from an androidx `PagingSource`. The repo also has no client of its own for the factory to fetch pages with. I want the factory to produce a paging source for a person filter query, using the repo's own `Json` and HTTP client, so both person lists page correctly.

Today `EnrollmentFlowFactory` implements `FlowProvider`, and its `create` returns a `Flow`. It keeps an `ItemQuery` and builds one of two results depending on `kind`. For kind 0 it wraps a `ResultPager` in `FlowBuilder.build` with a `PagingParamsLabel` of kind 0 and a `PagingLogContinuation`. For any other kind it returns the bare `ResultPager` with a `DataFlowMapper` of kind 4 and a `PagingParamsLabel` of kind 1. Both branches read `schoolInfo` and `converter` from `EnrollmentListRepo`. The converter is typed as `Converter`, but the repo declares it as a kotlinx `Json`. The repo also has no `schoolInfo` field at all, so the factory is out of step with the repo on three counts: the query type, the converter type, and the client.

The cause is that the factory was written against abstractions the person list no longer uses. Its consumer wants a paging-source factory, so `create` should return an androidx `PagingSource`. The query it is built from should be `PersonFilterParams`, the same type the repo's `load` takes. I'll switch the interface to `Factory` and the return type to `PagingSource`. The field and constructor parameter become `PersonFilterParams`, and the local converters become `Json`. `ResultPager` gives way to `HttpPagingSource`, and the kind 0 wrapper goes through `PagedFlows.mapped`, which I need to confirm returns a `PagingSource` so the branch still type-checks.

I could instead leave the factory alone and adapt at the call site, turning flows into paging sources there. That would keep a layer that wraps a pager only to unwrap it again, and it would not fix the converter type or the missing client. Matching the factory's types to what the repo already holds is smaller and removes the mismatch at its source.

The rest of the factory should stay as it is. The per-branch `EnrollmentFetchParams` kinds stay at 2 for kind 0 and 1 for the default branch. The 48 flag and the null scope mapper on the kind 0 source stay. The labels and the logging continuation stay. The best-effort element-type lookup also stays: if reflection throws, `typeInfo` simply carries a null `KType`. That path depends on `HttpPagingSource` coping with a null type the way `ResultPager` presumably did, and I should check that. `kind` still only separates 0 from everything else, so an unexpected kind falls into the default branch.

Other files have to move with this. `EnrollmentListRepo` needs a `schoolInfo` `HttpClient` in its constructor, and `PersonHttpSource` must pass its `httpClient` through. `EnrollmentFetchParams` has to take `PersonFilterParams` and, for kinds 1 and 2, resolve the page by calling `repo.load(query, ...)`. Its unused kinds should fail loudly rather than return nothing. Any other subclasses of the repo will probably need the new constructor argument too.

A test should build the factory with a repo and a `PersonFilterParams`. For kind 0 it should check that `create` yields a paging source wrapped with the kind 0 label and the logging step. For another kind it should check that `create` yields an `HttpPagingSource` carrying the kind 4 `DataFlowMapper` and the kind 1 label. It should also confirm that both sources use the repo's `Json` and `schoolInfo`, and that the fetch parameters ask the repo for the query they were given.